The PlayerStore API is named misleadingly. Its getter returns the whole saved player string, such as "hl" or "ai:0", not just a kind. PlayActivity also keeps the store in a field called preferences, which wraps another preferences field. Names should say what they hold so callers stop misreading them.

PlayerStore.getPlayerKind(slot) reads "player" + slot from the shared preferences. When nothing is saved it falls back to "hl" for slot 1 and "ai:0" for the other slot. That value is the full serialized player, the same thing savePlayer stores from PlayerInfo.toString(), and callers pass it straight into new PlayerInfo(..., 6). Calling it a "kind" clashes with PlayerInfo.kind, which StartGameClickListener compares against "hr". I'm renaming it to getPlayer so it pairs with savePlayer. In PlayActivity, the field preferences becomes playerStore, because ctx.preferences.preferences reads badly.

This is a pure rename with no change in behaviour. Every call site has to follow: the instruction-activity branch of ClickDispatcher, PlayActivity's setup and difficulty lookup, DifficultySeekListener, and StartGameClickListener. Other users of either name still need checking. A test should confirm the defaults per slot and that a saved string round-trips through getPlayer unchanged.